After stopRead, an immediate runRead on the ID card reader can start a second reader while the first is still finishing its chunk, so both work on the same buffers. Two quick runRead calls can also start two readers. If the image directory cannot be created, reading silently stops for good. A failed image write can leave the file stream open. The new-field length in the card layout is wrong. Reading should stay correct and recoverable.

Right now runRead checks bRunRead and starts an IDCardThread, but the flag only becomes true once that thread's run() begins. Two calls close together can both see false and start two readers. After stopRead, the old thread exits only after the chunk it is handling, so a restart can overlap with it on outImg and the other shared state. I will keep the thread in a field. Before starting a new one, runRead waits for the previous thread to end, and it sets bRunRead itself before start(). The join helper has to accept a null reference for the very first start. The cost is that runRead blocks briefly while the old reader finishes, which is what keeps the readers apart. The same pattern probably belongs in the other reader classes too.

When mkdirs fails, the bare return leaves run() entirely with bRunRead still true, so runRead will never start another reader. I will throw an IOException instead, so the surrounding IOException handling probably just skips this image and the loop keeps going. That still needs a check. The FileOutputStream goes into try-with-resources so a failed write no longer leaks it. new_length drops from 70 to 36 to match the actual field, and the getters that add it to their offsets need a look. Tests should show that stopRead followed by runRead never runs two readers at once, that repeated runRead starts only one, and that a directory failure does not end reading.